Screens call the server through several differently named helpers (call, post, get, requestList, requestDetail), and these live in an http package. Every screen should reach the server the same way, from one networking package, so behaviour is consistent and new screens don't have to guess which helper to use for an "api/" method.

This waiting screen currently imports ApiClient and ApiResponse from the http package and calls ApiClient.call for StartDrive and CancelOrder. Other screens use post, get, requestList or requestDetail for the same kind of request. The networking code is moving into a net package whose ApiClient has a single request(method, params). That method posts form-encoded parameters to baseUrl plus "api/" plus the method name. It reads Code, Message and Data into an ApiResponse. Here I only need to switch the two imports and rename both calls. The existing handling of getCode() == 1, getMessage() and getData() stays as it is.

I keep the screen's own logic untouched. The threading, the handler message codes and the params maps are not part of this job. I still need to check that request throws IOException as call did, since both calls sit in try blocks. I also want to know whether the old call read the same Code, Message and Data fields. If it didn't, the StartDrive data parsing could shift. Every other caller of the http package has to move too. A test should confirm that StartDrive still reaches the success branch when Code is 1 and that the message is kept when it isn't.